The Parammo proxy class, and the ParammoImpl it builds on, name their parameters arg, arg1 through arg4, and p_arg1 through p_arg3, and one local in the Connection-taking constructor is just t. Anyone reading the constructors or the four-argument _createSDOResultSet overload has to look elsewhere to learn which string is the URL, the user id, the password or the AppServer info, or which is the schema name versus the schema id. I want meaningful parameter and local names throughout, with no change at all to signatures' types, order, behaviour or exceptions, so callers are unaffected.

Right now Parammo has four constructors and several SDO factory methods. The one that takes a Connection reads its URL into a local t and, when that is null or empty, sets the URL to "by_you". The String-based constructors build a local Connection named arg from arg1..arg4 (or from "by_you" plus arg2..arg4, or "by_you" with three nulls), pass it to ParammoImpl along with RunTimeProperties.tracer, then call releaseConnection on it. The four-argument _createSDOResultSet forwards p_arg1, p_arg2, p_arg3 and sdoParams to the impl. The logic is fine; the names are the problem.

The meaning of each position is already documented by the code around it. The overloads just above the four-argument _createSDOResultSet already use paramSpec, schemaName and schemaId and pass them to m_ParammoImpl._createSDOResultSet in that order, so p_arg1..p_arg3 map directly onto those names. For the constructors, the Connection arguments follow the usual AppServer order: URL, user id, password, AppServer info. The three-argument constructor fixes the first slot to "by_you", which confirms that slot is the URL, and the rest shift into userId, password and appServerInfo. The Connection-typed parameter becomes connection, and t becomes url since it holds connection.getUrl().

I prefer renaming only, instead of introducing a parameter object or a shared private helper for the three near-identical String constructors. The duplication is obvious, but folding it together would reorder statements and risk changing when the version check runs relative to building the Connection. The comments insist the check happens before any connection is touched, and the Connection-arg constructor deliberately does not release the caller's Connection while the others do. A pure rename keeps all of that exactly as it is and is easy to review.

The edge cases to keep intact: the null-or-empty URL test still uses compareTo("") == 0 and still writes "by_you" back onto the caller's Connection. ParammoImpl still receives the literal "by_you" as its first argument, not the possibly different URL read from the connection. The local Connection is still released only after ParammoImpl's constructor returns, and the caller-owned one never is. Because Java resolves overloads by type rather than parameter name, none of this renaming can change which overload a caller hits.

ParammoImpl has the same problem, arg1, arg2, arg3 in its constructor, which hands them to AppObject's super constructor with a trailing null. I'll rename those to connectId, props and logger to match the IPoolProps and IAppLogger types. That keeps the two files consistent, and the super call keeps its argument order. Other generated proxies in the project probably share the pattern; those still need a look, but they don't block this change.

Since nothing behavioural changes, tests only need to confirm that behaviour survives. Constructing Parammo with a Connection whose URL is empty should leave that Connection's URL as "by_you" and unreleased. A mismatched dynamic API version should still throw Open4GLException from every constructor before any Connection is created. The four-argument _createSDOResultSet should forward paramSpec, schemaName, schemaId and sdoParams to the impl in the same positions. A compile of existing callers is effectively the main check.